The contract model has been reworked: the owning party and the contracted party are now reached differently, and there is no separate holder accessor any more. The contract offer screen still uses the old accessors, so it no longer fits the model. It must look up an existing contract and apply the team-only junior check through the new accessors.

Right now the offer screen looks up an existing contract by passing the contract's holder and its team to `findContract`. It also decides whether the holder is a `Team` by testing and casting `getHolder()`. In the reworked model, `getTeam()` returns the owning side. That side is probably typed more broadly than `Team`, since `BreakContractScreen` now casts it. The other party comes from `getCompetitor()`, and `findContract` takes the team first and the competitor second. So the lookup becomes `findContract(contract.getTeam(), contract.getCompetitor())`.

I keep the `instanceof Team` guard, now applied to `getTeam()`, because the owner may not be a `Team`. Only a `Team` has an id for the `findContracts(team.getId(), rider)` junior count. The limit still starts from `rider.getEntryCount()`.

A test should check two things. An offer that matches an existing team and competitor pair takes the existing-contract branch. When the owner is a `Team`, its junior contracts with the rider are counted, and a non-`Team` owner skips that count.